Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one starts the hybrid framework and resets the GmuManager singleton in its own @Before. The GmuManager test has a private walker that collects visible TextView texts, and the share tests each have a private "tap an item in the share dialog" routine. These copies have already drifted apart: only one of the share tap versions idles the looper and checks that the dialog is showing. The goal is for every test to use one shared way of starting the framework and one shared set of UI helpers, so all tests behave the same and a fix only has to be made once.

Right now the GmuManager test's setUp calls HybridApplication.initHybridFramework on the Robolectric application and then GmuManager.getInstance().destroyGmuManager(), so each test starts from a fresh singleton. The share tests repeat those two lines, with a comment noting that GmuManager is a per-process singleton. The GmuManager test also has a recursive visibleTexts. It returns nothing for a view that is not VISIBLE, adds TextView text, and recurses into ViewGroup children. The two share tests each have a tap(name). One idles the main looper, takes the latest dialog and asserts it is showing before it searches share_gridView. The other reuses a grid() helper and skips those steps. Both click the item whose itemName matches, idle again, and throw "no item" when nothing matches.

The fragment test already imports AppStarter from the componentshow package, so I am putting the shared pieces there. initFramework() replaces the init-and-destroy pair, visibleTexts moves over unchanged, and tapShareTarget takes the stricter form of tap, with the idle and the isShowing check first. The fragment test also picks up idle and waitUntil from the same place. I am choosing the stricter tap on purpose. ShareManagerTest currently idles by hand before some taps, and the extra idle and the showing check should be harmless there. It needs a check, though, because the wechat test asserts the dialog is no longer showing after a tap.

With this, GmuManagerTest drops its View, ViewGroup, TextView and ArrayList imports and calls AppStarter.visibleTexts on the FragmentWrapperActivity's decor view. Its assertion that the texts contain "设置" and "历史" stays the same and is the thing to pin down. initFramework must still reset the singleton, or tests that depend on a clean GmuManager, such as the login-config assertions here, would start leaking state into each other.